The fragment classes reuse the same misleading method names, resetState and registerPlaybackReceiver2, for unrelated jobs: toggling playback, marking an item stopped, toggling edit mode, signing in. This makes the code hard to follow. Each method should have a name that says what it does.

In the background-music fragment, resetState actually plays or stops the selected track. It first pauses any other background playback through AudioPlayService.binder, and it is wired to the fl_play click and to the activity's playCurrent. registerPlaybackReceiver2 sets the playing adapter item's status to "stop" and refreshes that row, and it is called from the activity's notifyPlayStopped. The names echo private helpers in BaseFragment that clear lazy-load state and register the playback receiver. Those helpers are private, so there is no override relationship, only confusion. I am renaming them to togglePlay and markStopped, and the base helpers to resetLazyLoadState and registerPlayerReceiver.

The same clash exists in the history, collection and home fragments, so every caller has to be renamed together, including the activity's instantiateItem calls. Other callers probably exist in files I still need to check. Behaviour must not change. A test should confirm that clicking fl_play still toggles playback and that a stop notification still marks the row stopped.